The purchase screen fragment is written against opaque short names for its base fragment class, its lifecycle callbacks (`a`, `a`, `y`), base-class fields (`K`, `I`) and the Kotlin runtime helpers (`i_2.a`, `c_2.a`). It is hard to read and review, and it is hard to tell whether the lifecycle hooks really override the framework's. I want it expressed with the real AndroidX Fragment and Kotlin runtime API names and the proper lifecycle overrides. Behaviour must stay the same, so the screen stays maintainable alongside the other screens that need the same treatment.

Today the fragment extends `b.m.a.h_2`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_purchase` and `a(View, Bundle)` to wire up the upgrade button, attach the presenter and start the purchase. Teardown sits in `y()`, which detaches the presenter, sets a base field `I = true` and clears the view cache. `findCachedView` reads the root view from a field `K`, and `Factory.newInstance` hands the arguments bundle over through `fragment.f(bundle)`. Null checks go through `i_2.a`/`i_2.b`, and the product id lazy is built with `e.b.b.c_2.a` and read back with `((h.f_2) lazy).a()`. Nothing in the file says what any of these are.

The need is readability and correctness together. A reader cannot tell that `y()` is the destroy-view hook, or that `K` is the fragment's view. The `I = true` line is worse: it writes a base-class field directly instead of calling the base implementation, so the fragment depends on that flag being the only thing the base class does at that point. I want to extend `androidx.fragment.app.Fragment` and override `onCreateView`, `onViewCreated` and `onDestroyView`. Teardown will call `super.onDestroyView()`, the root view will come from `getView()`, and arguments will be set with `setArguments`. The helper calls become `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. The lazy becomes `kotlin.LazyKt.lazy` with `kotlin.Lazy.getValue()`, and the property table becomes `kotlin.reflect.KProperty` built from `PropertyReference1Impl` and `Reflection`.

I could leave the short names in place and add comments or wrapper methods, but that keeps two vocabularies and leaves the direct field write in place. Going straight to the library names keeps each call a one-to-one replacement. I am deliberately keeping the structure as it is: the explicit null checks followed by `throw null`, the unused `property` locals read from `delegatedProperties[0]`, the redundant `(kotlin.Lazy)` cast, and the exact message strings such as "inflater.inflate(R.layou…rchase, container, false)". Keeping them avoids any behaviour drift in this pass.

Ordering matters in a few places. In `onDestroyView` the presenter is detached first, then the super call runs, then the cache is cleared, and I keep that sequence. In `onViewCreated`, `presenter.view` is assigned before `purchaseProduct(productId)`, so the presenter has the view from the start of the purchase. An unset presenter still ends in the uninitialized-property throw. `findCachedView` still returns null when `getView()` is null. The static `getProductId` reads the same lazy as the instance path, and the static initializer still registers "productId" as entry 0 and builds `FACTORY` with a null `DefaultConstructorMarker`.

The same treatment applies to `PurchaseSuccessFragment`, which also uses `getArguments()` and a `CompositeDisposable`, to `PickerView`, and to `RestorePurchaseActivity`, so the vocabulary is consistent. The build needs the AndroidX fragment library and the Kotlin stdlib available. Any caller that still invokes the old `a`/`y`/`f` names, or constructs `Factory` with the old marker type, probably needs a look.

Tests should pin down the following. `newInstance("x")` yields a fragment whose arguments hold "x" under "product_id", and `getProductId` returns it. A null product id passed to `newInstance` throws. `onViewCreated` sets the presenter's view and then calls `purchaseProduct` with that id, and it throws when the presenter is unset. `onDestroyView` detaches the presenter, lets the base fragment finish its teardown and empties the cache, so a later `findCachedView` searches the view tree again.